When a JDBC driver's data sources are dropped from the runtime cache by driver name, their connection pools are only taken out of the cache and never shut down, so open connections linger. Clearing a driver's entries should also close the connections held by its pooled data sources.

Today, clearing a driver's entries in JdbcDriverRuntimeManagerImpl filters the cache keys by driver name and calls removeElement on each matching element. The cached value is a PoolingCloseableDataSource, and it keeps its GenericObjectPool and connections alive after the cache lets go of it. PoolingCloseableDataSource already has forceEviction, which sets maxIdle to 0 to force idle connections out. However, both the class and that method are package-private in the jdbc.impl package, so the driver-side manager cannot call them. The smallest fix is to make the class and forceEviction public. That is better than copying the eviction logic into the manager or reaching into the pool.

In the manager, each matched element should be removed from the cache and then forceEviction called on its object value. forceEviction throws Exception, and that can't escape from the stream's forEach lambda as a checked exception, so I'll wrap it in an IllegalStateException that names the element's key. The cast assumes every cached value is a PoolingCloseableDataSource, which probably still needs checking against DataSourceEntryFactory. A test should show that after clearing a driver, its entries are gone from the cache and their pools hold no idle connections. It should also show that entries for other drivers are left alone.